Entity registration in the mod's entity classes assigns the built entity type through a raw (EntityType) cast. This discards the generic type, triggers unchecked or raw-type warnings, and adds noise. The assignment should keep full generic typing and register exactly the same entity.

In initElements, the baby hoglin type is built from EntityType.Builder.<CustomEntity>func_220322_a with CustomEntity::new and EntityClassification.MONSTER. The chain sets velocity updates, a tracking range of 64, an update interval of 3 and the custom client factory, then calls func_220320_c, sizes the hitbox at 0.6982 by 0.7 and ends with func_206830_a("baby_hoglin") and setRegistryName. The result is then cast to a raw EntityType before it goes into the static entity field. The builder already returns a typed EntityType for CustomEntity, so the cast adds nothing except raw-type warnings. I drop the cast and leave the builder chain alone.

The edge case is whether the field's declared type accepts the typed value without the cast. I expect it does, because the same assignment pattern is being cleaned up in the ocean, thicc, hellfire and crimson entity classes, but I should confirm the declaration here. Any effect shows at compile time, so the test is a clean build with fewer warnings and a baby_hoglin that still registers and spawns as before.